The CountScreensKt file is full of dead locals and pointless casts. There are temporaries that are read once and never again, values fetched and then ignored (fill types, loop flags, JsonNull markers, currency and month lists, the insets cache, the clock), an unused "" and null kept in named variables, a redundant toString on a String, and casts to types the value already has. All of this makes the screen code harder to read and review. I want these cleaned out so the file reads plainly, with behaviour left exactly as it is today.

Today the file carries a lot of leftover clutter. The static initializer stores EmptyContent.INSTANCE in a local before each ComposableLambda is built. The page-scroll semantics code reads the role into an Object and then casts it on a second line. The vector builders for the backspace and check icons read VectorKt.defaultFillType into a local nothing uses. The blocking event-loop code declares an unused loopFlags in both the increment and the decrement branches. The update-check parser assigns JsonNull.INSTANCE to a marker before each instanceof JsonNull test and never reads it. Several composables pull MoneyUtils.CURRENCIES, InsetsHolder.INSTANCES, DateLabels.clock or DateLabels.months into locals and then ignore them.

None of this changes what the code does. It only makes a reader wonder whether a value matters. The worst case is the JsonNull marker. It sits next to a comment about how JsonNull counts as missing, so it looks like part of that rule when the rule actually comes from the instanceof check. For the same reason I am leaving that comment alone.

I am taking the plain route and deleting unused locals or inlining single-use ones, not pulling anything into helpers. For instance, the six near-identical JsonNull blocks could share a function. That would be a structural change, though, and this should stay a safe, local cleanup. Inlining emptyText and noResult in the bundle editor puts a plain "" and null where the reader needs them. Dropping the cast to Appendable in the sanitizer and the toString on an already-String message removes noise and nothing else. In the PIN flow, the String cast on firstPin.getValue() before a null check does nothing, so it goes too.

The main thing to watch is the fold in withContextCoroutine. Right now it passes Boolean.FALSE through a local and casts both the result and the accumulator to Boolean. Removing those casts only compiles if the fold's generic type is inferred as Boolean from the initial value and the lambda. I need to confirm CoroutineContext.fold is typed that way here. If it is erased to Object, the unboxing and the || won't compile. The logic has to stay the same: start with false, become true once any element is a CopyableThreadContextElement, and when the result is false use oldContext.plus(context), otherwise foldCopies.

I also have to make sure every removed read is a plain static field with no side effects. Reading InsetsHolder.INSTANCES, DateLabels.clock or MoneyUtils.CURRENCIES could trigger class initialization in principle. Each of these classes is used again straight after (InsetsHolder.current, DateLabels.yearMonth), except the MoneyUtils.CURRENCIES read, whose branch never calls MoneyUtils.groupThousands, and the DateLabels.clock reads before the share and full-count dialogs. I'll check MoneyUtils and DateLabels have no initialization-order dependency there. Once the WeakHashMap local goes, its import goes with it. The loopFlags and marker locals are declared separately in sibling scopes, so removing them all causes no shadowing problems.

Since behaviour should not move, tests mainly guard against regressions. The update parser should still treat an explicit JSON null for version, url, notes, pub_date, sha256 and cert_sha256 the same as a missing key, and should still throw "respuesta " plus the status code when the status is not 200. Context switching should still go through foldCopies when a copyable element is present and through plus otherwise. The bundle editor should still yield a null result when any field fails to parse.